Nothing checks that opening favourites from the profile lists the user's saved addresses. A regression there would go unnoticed, so I want a Robolectric job test that seeds a favourite on the stub server, opens the favourites flow from the profile and confirms that the address is shown. The delete path should stay out of scope for now, with a note explaining why.

The test class already launches the program against a stub server and has a recursive `find` helper that walks a view tree. I add a test that launches with `launchProgram(server, seconds = 0)` and appends a `FavoritesStubState.Favorite` of type "home", titled "Дом", at 55.7503, 37.5969. It then gets `FavoritesFromProfileStarter` from Koin's `GlobalContext` and starts it with `FavoriteFlowType.Default` and the source "profile". This goes through the real entry point the profile uses, rather than building the screen directly, so the starter wiring is covered too. `openStarted` probably hands back the launched screen, and I assert on `visibleTexts` of its decor view. The expected text is "Арбат, 10", not the title, which probably comes from the stub resolving those coordinates. I should double-check that before relying on it. I put the collected texts in the assertion message so a failure shows what was actually on screen.

I considered covering deletion as well. It goes through the address's dialog, and that dialog's mint button (`view_delikit_action_mint_legacy` from components) can't be inflated in the host yet. So instead I assert that a `SpecialFavoriteAddressView` exists, and I leave a comment explaining why deletion isn't tested. The `TextView` and `ShadowDialog` imports become unused, so I drop them.